Adding a file to offline currently returns the created task to callers. Callers can hold on to that task and act on it directly, bypassing the helper's bookkeeping of states and running tasks. Adding to offline should be a fire-and-forget action. Callers should then ask for state by file id instead of keeping the task object.

Right now addToOffline in OfflineHelper takes a PreviewInfo and works out a state: IN_PROGRESS if the preview is available, PUBLISHING if it is publishing, otherwise NO_PREVIEW_AVAILABLE. It builds an OfflineTask and, when the preview exists, puts it in runningTasks keyed by file id and starts it. Then it returns the task. That return value lets callers keep a reference and read or change the task on their own, which can drift from what the helper tracks. The helper already offers getState(fileId), so state queries can go through it instead. I am making the method void and dropping the return.

The state logic and the start behaviour stay as they are. The other work is in the call sites. Any caller that used the returned task, probably UI code that reads its state or attaches to it, has to switch to getState(fileId) or another helper lookup. I still need to search the project for every usage. A test should check that after addToOffline, getState reports the expected state in each of the three preview cases, and that a task is registered as running only when the preview is available.